Several data-service methods are named for something other than what they do, which misleads anyone reading the main screen's presenter. The one called "isServiceAvailable" only wipes the local lock store. "checkFaceEnrolled" and "checkStatus" upload pending lock logs. "getCommunityDetail" looks up a community by lock id, and "uploadScanLog" reports a lock as not found. Each name should describe the actual operation so that callers can't misread what a call does. Behaviour must stay the same.

In the presenter, refresh() calls isServiceAvailable(). In the remote repository, that method returns localDao.clearAll() and makes no request at all. loadCommunity() calls checkFaceEnrolled(token), which is the upload-then-delete chain for unuploaded lock logs. verifyPassword() calls checkStatus(token, password), which is the same chain limited to one key. bindDevice() calls getCommunityDetail, which forwards to remoteApi.getCommunityByLock. uploadScanLog() calls a method that forwards to remoteApi.reportLockNotFound. So the cause is that the interface names don't match the bodies behind them. The repository and remote API names are the accurate ones.

I'll rename the ApiService methods after what they do: clearLockStore, uploadPendingLockLogs, uploadPendingLockLogsByKey, getCommunityByLock, reportLockNotFound and generateTestCommandPass, and align a few others the same way. Where a remote endpoint exists, the new name matches it, apart from listVisitorAvailableLocks, whose endpoint is getVisitorAvailableLocks. I could instead keep the old names and add explanatory comments, but comments drift, and every call site would still read wrong. A straight rename keeps one name per operation and leaves behaviour untouched. Every implementer has to change together: the repository, the forwarding gateway and any other class implementing ApiService. The doc comments that list method names need updating too, and so does every caller beyond this presenter. The presenter's own method names, such as verifyPassword and loadCommunity, are outside this rename.

The rename does not fix the risk of same-typed String parameters being passed in swapped order. The gateway's parameter name faceId for uploadPendingLockLogs also looks stale and probably needs a look. A test should check that each presenter entry point invokes the intended service method, for example that refresh() triggers clearLockStore() on a mocked ApiService.